The terms screen has an affiliate-claim button that should open the claim sheet, where a user can type a referral code by hand. Today the code that shows that sheet sits among helpers parked until their classes are part of the build, so the manual-entry path does not work end to end. Tapping the button should open the sheet. Typing text that is not a valid code should show the sheet's error and store nothing. A valid code such as "handy77" should be recorded and claimed for the account, stored as "HANDY77", just as a code from a link is.

The static showAffiliateClaimSheet(FragmentActivity) lives in AppUtilsPending, the holder for AppUtils members that wait on classes not yet in the build. It first checks DialogShowKt.canShowDialog against the "affiliate_claim_sheet" tag and returns before recording or tracking anything if the check fails. Otherwise it launches RecordClaimPromptAction on AffiliateCapture.scope through CoroutineLauncher.launch, with arguments whose meaning is unclear (null, 0, 3), calls AppHelpers.trackEvent("shown", "manual_entry"), and shows a new AffiliateClaimSheet through h0 under the same tag.

AffiliateClaimSheet is now a proper BottomSheetDialogFragment, so this helper no longer belongs in the pending holder. I'll move it into AppUtils and write it against the real APIs. The prompt is recorded by calling BuildersKt.launch on AffiliateCapture.captureScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The event is logged with AppHelpers.logClaimPrompt, and the sheet opens with show(...). I won't keep the old CoroutineLauncher and trackEvent calls with their unclear parameters, because they would keep the helper tied to pieces that are still left out. The order stays the same: the canShowDialog guard comes first, so a second tap while the sheet is already showing records and logs nothing. The same tag is used for the guard and for show, which keeps the dedup check meaningful.

After the move, I'll drop the imports only this method used from the pending file: AffiliateCapture, RecordClaimPromptAction, CoroutineLauncher, AffiliateClaimSheet, DialogShowKt and LaunchScope. The AppHelpers import stays because other members there probably still use it. Alongside this, ServerClickListener kind 3 has to stop throwing. It should pass the typed text from the EditText to AffiliateClaimSheet.submitReferralCode with "manual_entry", the same way the keyboard's done action does. The sheet's lifecycle overrides need their framework names (onCreateView with its Bundle, onDestroyView), or the fragment manager will not call them.

A Robolectric test should open TermsAndPolicyActivity, click tvAffiliateClaim, and find the sheet by its tag. It should then open the manual-entry panel and apply "no code!", expecting the error view to be visible and no "affiliate_referral_code" to be stored. Applying "handy77" should reach the AttributedState, set isSubmitted, and store "HANDY77" as the attributed code.